Time zones are currently parsed in several places, and each place builds a zone in its own way. I want one common entry point for building a TimeZone2 from a string. The serializer should use it too, so that deserialized zones match zones made anywhere else.

Right now TimeZoneSerializer's deserialize reads a string from the decoder and hands it straight to TimeZone2.parseZone. The comment above it notes that errors propagate as thrown and are not wrapped in DateTimeFormatException the way they are elsewhere. If other code builds zones through a different path, the serializer can end up disagreeing with it on which inputs it accepts or how it normalizes them. I am moving it onto TimeZone2.of, imported from app.timezone, which is meant to be the single factory. That keeps the serializer from calling parseZone directly. Whether of wraps errors differently still needs a look, so the comment may need updating.

Serialize stays as it is. A round-trip test should check that serializing a zone and decoding it back gives an equal TimeZone2. It should cover both region IDs and offset strings, and pin down which exception an invalid string raises.